The refund application screen talks to its third-party libraries through short, unclear member names instead of their public APIs. The photo grid adapter, the refund amount popup, the Glide image loading and the Rx subscriptions all read this way: `photoAdapter.G`, `photoAdapter.f`, `popup.f.z`, `popup.s()`, `Functions.a`/`Functions.b`. Nobody can tell what the screen does or safely upgrade those libraries. Please move the screen onto each library's documented public API, matching the work already going on in the category, order and edit-profile screens. Behaviour must stay exactly the same.

Today this activity drives several libraries through members whose names say nothing. On the photo adapter it calls `G(photoPaths)` to replace the list and `C(position)` to delete a slot. It also assigns the fields `f` and `g` directly to attach the item-click and child-click handlers. The refund amount popup gets its gravity set by writing `17` into `popup.f.z`, and is shown with `popup.s()`. Glide requests are built through `com.bumptech.glide.a.f(context)`, then `.c()` or `.b()`, `.F(url)`, `.l(w, h)`, and finally `D(imageView)` or a four-argument `C(...)`. Every `subscribe` call passes `Functions.a` and `Functions.b` as its last two arguments. The `Transition` type also comes from the `unnamed` package rather than from Glide.

The cause is simply that these call sites never went through the public names. The fix is to call the public API with the same meaning each time:
- `setList` and `removeAt` on BaseQuickAdapter, along with `setOnItemClickListener` and `setOnItemChildClickListener`.
- `setPopupGravity(17)` and `showPopupWindow()` on BasePopupWindow. Seventeen is centre gravity and stays centre.
- `Glide.with(context)`, then `asDrawable()` or `asBitmap()`, `load`, `override` and `into`.
- `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the Rx completion action and the onSubscribe consumer.

The other screens in the same effort make the same mapping: `f` to the item-click setter, `g` to the child-click setter, `G` to `setList`. That gives me confidence the pairs line up.

I don't want to keep the direct field writes and only rename them. The public setters are the supported entry points, so using them is the point of the exercise. The anonymous listener bodies stay untouched; they just move inside the setter call. The same goes for the delete branch keyed on `R.id.bt_delete` and the dialog wiring.

The bitmap load needs the most care. The current call passes the target along with a null listener, the request builder itself and `ThreadExecutors.MAIN_THREAD_EXECUTOR`. The public `into(target)` is probably equivalent, since it attaches no listener and delivers callbacks on the main thread by default. If that holds, the executor argument can go, and this file may no longer need the `ThreadExecutors` import; that needs checking. The existing comment says a cleared load reports null, so the callback still has to accept a missing bitmap. That code path doesn't change. Switching `Transition` to Glide's `com.bumptech.glide.request.transition.Transition` only compiles if `ImageTarget` is typed against the same class. `ImageTarget` needs a look to confirm it now extends a Glide target whose `onResourceReady` takes that `Transition`. I also keep the explicit `RequestBuilder` casts so the override result types the same as before.

Outside this file, the same moves have to land everywhere the adapters, popups and `Functions` are touched. The category, order and edit-data screens are already part of this work. Any remaining users of the `unnamed.Transition` or `LoadMoreModule` types will need checking before those types can be dropped.

Since this is a renaming with no intended behaviour change, compilation against the real library APIs is the first check. After that, a test or manual pass should pin down a few things:
- Opening the screen fills the grid with the placeholder null slot.
- Tapping a slot opens the photo source dialog.
- The delete button removes exactly the tapped position.
- The amount popup appears centred.
- Thumbnails load at 180 by 180.
- The cropping loader hands a possibly null bitmap to its callback on the main thread.
- The order-detail and user-info requests still reach their consumers.